The registration and personal-info models (the Romania registration request, the Macedonia and Ukraine registration requests, the Irish personal-info response and others) mark their JSON keys with annotations that the JSON library the app uses does not appear to recognise. If so, fields are sent and read under their Java or Kotlin field names, such as mCOUNTY or mAPIVERSION, instead of the keys the server expects, such as STATE or API_VERSION. Every model should send and read exactly the key strings already written on its fields, including the odd spellings the server relies on, so registrations and profile lookups reach the server intact.

Right now every keyed field in RomaniaRequest carries @JsonKey("...") from a serialization package, and the sibling models carry an annotation called b_2 from l8. What those annotation types are for is unclear. Gson probably does the actual serialization, and it only renames a field through its own @SerializedName. So an annotation it does not know leaves it writing mTRANSACTIONID where TRANSACTION_ID is meant, and mCOUNTY where STATE is meant. The key strings themselves are correct; the serializer just never reads them.

The simplest reliable fix is to put Gson's own key annotation on each field with the same string and drop the old import. I could instead register a field-naming strategy that reads JsonKey, but that hides the mapping in Gson setup code that every Gson instance would need, and any plain Gson created elsewhere would still get it wrong. I could also rename the fields to match the keys. That fails where field and key differ on purpose: mCOUNTY holds STATE, mCONTACT holds LANDLINE_NUMBER, mABOUTUS holds HEAR_ABOUT_US, and iDPROOF holds DOCUMENT_TYPE. Renaming would also break the accessor names callers use. Putting the annotation on each field keeps the mapping beside the field and keeps @Keep and the accessors as they are.

I have to copy each string character for character. Several keys are spelled oddly and the server expects them that way: NATIONAL_RESIGTER_NUMBER_CNP, INDENT_INFORMATION, CHK_AFFLIATED_COMPANIES. SMS_MARKETING and IS_SMS_MARKETING stay separate keys on separate fields. TERMS_AND_CONDITION on cHKTERMS stays distinct from IS_TERMS_AND_CONDITIONS. The unannotated fields such as moneyTransfer and isUserWantsMoreInfo stay unannotated. Whatever Gson does with them now, it keeps doing, because I am not changing them here. The static final romania_type constant should be skipped by Gson's defaults either way.

The same swap belongs in MacedoniaRegistrationRequest, which is a Kotlin data class with constructor properties, and in GETPERSONALINFORMATIONIRLRESPONSE and RegistrationUkraineRequest, plus the other models using b_2. For the Kotlin class I need to check that the annotation lands on the backing field, where Gson reads it. On constructor properties it should go to the field alone, not the parameter, which is how Gson-with-Kotlin usually works, but it is worth confirming. The nested SIMINFO and ATTACHMENT types used here probably carry the old annotation too and still need a look. Afterwards I should search for any remaining JsonKey or b_2 uses. If none are left, the annotation types may be removable, but I will confirm nothing else depends on them first.

Mostly this is a mechanical change with few edge cases. The Object-typed fields in the Irish response stay Object, and the String-typed flags and counts stay Strings, so no parsing behaviour changes. I should make sure every model that depends on this mapping lives in a package Gson can already reach. There is no reason it would not be.

A test should serialize a populated RomaniaRequest with a plain Gson instance and assert on the resulting JSON. It should check that mCOUNTY appears under STATE, mCONTACT under LANDLINE_NUMBER, and iDPROOF under DOCUMENT_TYPE. It should check that the misspelled keys appear exactly as written, that DOCUMENT_UPLOAD_1 is a single object, and that SIMINFO is an array. It should also check that no field name such as mAPIVERSION leaks through. A round trip from a server-shaped JSON into GETPERSONALINFORMATIONIRLRESPONSE and MacedoniaRegistrationRequest would confirm that reading works too.